In the clock item handler that hides and shows players, the loop over online players is written with an explicit iterator and an unnecessary cast, and the permission check carries stray parentheses. I want this handler tidied for readability, with no change to how the clock behaves.

Right now, when a player right-clicks air holding a WATCH and has the HubEssentials.Clock.HidePlayers permission, the handler walks Bukkit.getOnlinePlayers() through an Iterator<? extends Player>. It casts each element back to Player, then shows or hides that player depending on whether Clock contains the clicker. The cast is redundant because the wildcard already yields Player. The parentheses around e.getPlayer() in the permission check add nothing. An enhanced for loop over the same collection expresses the intent directly and lets the java.util.Iterator import go. No other part of the file needs it, as far as I can tell, but I should confirm before dropping it.

Behavior stays the same, including re-checking Clock.contains on every pass of the loop. Any toggle of Clock membership later in the handler is outside what I'm touching. A test should confirm that clicking with the watch still hides, and then shows, every online player for a permitted user.